Every Robolectric account and order test repeats the same setup: a class-level hook that starts the backend, a config-store reset, and its own copies of login calls, view clicks and text reads. Shared test helpers should cover this, so each test stays short and the tests behave consistently.

Right now RegisterTest, like LoginTest, PasswordTest, SettingsTest and the order tests, has a @BeforeClass method that calls Backend.ensureStarted() and a @Before that calls AppState.resetConfigStore(). Other classes carry private copies of the same steps: PasswordTest has its own EditText text reader and a long login_demo call, and OrderListsTest reaches into Parcel for user creation, layout and the tap guard. The duplication comes from each class growing its own setup. I'll fold backend start-up into a single AppState.reset() per test. That gets rid of the per-class hook, which every class has to remember to include.

For RegisterTest that means dropping the BeforeClass import and method and switching setUp to AppState.reset(). It also means pulling click from a shared Screens helper in place of any local copy. I still need to confirm that reset() really starts the backend when needed, because the tests that called ensureStarted() probably depend on a live server. The register flow and its toasts should still pass unchanged.